The image-strip click handler refers to the adapter library's click-listener interface, its adapter class, the non-null annotation and the item-list accessor through unclear short names like f_2, r_2, o0_2 and O(). It is hard to read and does not match the readable library types the rest of the publishing code is moving to. The handler should use the library's real names, and tapping should behave exactly as it does now.

Today ItemClickListener implements f_2, and its callback a takes an r_2 adapter annotated with o0_2. It reads the items through adapter.O(). When position equals items.size()-1 it treats the tap as the add tile. Any other position opens the preview at that index. The logic is fine. The problem is that nobody can tell these are the quick-adapter library's OnItemClickListener, BaseQuickAdapter, getData() and androidx NonNull. PublishImageHolder2 now declares its itemClickListener field as com.chad.library.adapter.base.listener.OnItemClickListener and its adapter as BaseQuickAdapter. This class has to implement that same interface so it can still be assigned to that field.

I swap only the imports, the implemented interface, the parameter types and annotations, and the accessor call. The callback keeps the name a. I still need to check that this matches the interface's method after the rename, because a mismatch would break the @Override. The branch condition and the comment about the add tile stay as they are.

An empty list never matches the add-tile check, since no position equals -1. A test should show that tapping the last item starts the add flow and that tapping any earlier index opens PickerAlbumPreviewActivity at that index. Other files that use these listeners and adapters get the same renames.